The chip colour model classes, ChipColorVariant and its nested IconOnlyColorTokens and NotificationBadgeColorTokens, are marked with an unclear annotation, gHL. They should carry the real kotlinx.serialization Serializable marker, as the rest of the design-token model does, so readers and tooling see what they are.

Today ChipColorVariant, IconOnlyColorTokens and the more deeply nested NotificationBadgeColorTokens are each marked @gHL. Each class also has a Companion built with a byte argument, so these are clearly serializable token models. The name gHL says nothing about that. The related classes in app.ui are moving to kotlinx.serialization.Serializable, including ContainerColorTokens, ChipStyleVariant and ColorTokenSet. So are the helper types: Lazy in place of gse, LazyThreadSafetyMode in place of gsg, and the Json types. ChipColorVariant should match them, since ChipStyleVariant holds one as its colour field.

This file never imported gHL; it relied on the same-package name. So I add the kotlinx.serialization.Serializable import and swap the annotation in all three places, including the doubly nested badge class. Nothing else in the file changes: fields, Companion objects, equals, hashCode and toString stay as they are. I still need to check whether other classes in the package reference gHL, and whether gHL itself can go once nothing uses it. A test should show that a ChipColorVariant encoded to JSON decodes back equal across all four fields.